The two binary-tool windows, BinTool and BinTool2, carry copy-paste leftovers that make them harder to maintain. In BinTool2, the loops that build the hex lookup rows and refresh the hex digits use hard-coded counts of 16 and 8 instead of following the arrays they index. In both windows, the base-3 and base-4 panels reuse names like area2 and abacus2, which belong to the base-2 panel, and the generic base panel names its widgets "10". Please tidy this so names and loop bounds match what they describe. Nothing visible should change.

In BinTool2, the constructor loop that lays out the 4-bit binary labels runs `i` from 0 to a literal 16. Each label is built by adding 16 to `i` and dropping the leading 1 of the binary string. `updateNumber` walks a literal 8 positions. A comment justifies that 8 by saying `hexNumber` and `lines` both have 8 entries. For each position it masks the low nibble, looks up `Abacus.digits[hex]`, and sets the label text by appending that single char to a throwaway `StringBuilder`. It then joins `lines[i]` from `hexNumber[i]` to `hextable[hex]` and shifts the number right unsigned. The code works, but the sizes live in two places: the array declarations and these literals. The comment exists only to keep them in sync by hand.

I want each loop bound to come from the array it indexes. The first loop will use `hextable.length`, and `updateNumber` will use `hexNumber.length`. With that, the stale "fixed at 8" comment can go. I choose `hexNumber` over `lines` because `hexNumber[i]` is the first thing written to and is the array whose size defines the display width. `lines[i]` is also indexed by the same `i`, so `lines` still needs a look to confirm it is at least as long as `hexNumber`. Going by the old comment it is probably the same length.

There is one edge case in the first loop. The `i + 16` trick only gives 4 zero-padded bits while `i` is below 16. `hex` is a nibble and indexes `hextable`, so `hextable` must have at least 16 entries, and presumably exactly 16. I still need to confirm that, because if `hextable` were ever longer the label text would get a fifth bit. The unsigned-shift comment in `updateNumber` talks about reaching 0 after 8 nibbles. That reasoning still holds as long as `hexNumber` stays at 8 entries, so I will leave it unchanged.

For the label text, `String.valueOf(Abacus.digits[hex])` gives exactly the same one-character string as the `StringBuilder` route. It reads more directly, and the temporary `c` variable goes away.

The naming problem appears in both BinTool and BinTool2, so I will fix both files together. In the base-3 panel, the text area and abacus are called `area2` and `abacus2`, even though they describe base 3 and build `new Abacus(10, 3)`. The base-4 panel repeats the same names for `new Abacus(10, 4)`. Each panel is built in its own method, so the compiler is fine with this, but a reader searching for `abacus2` lands in the wrong panel. I will rename them to `area3`/`abacus3` and `area4`/`abacus4`. The generic panel takes an arbitrary `base`, so `area10` and `abacus10` mislead there. I will make them plain `area` and `abacus` wherever that method declares them. In BinTool that covers both the text area and the `Abacus(7, base)` sized at `40 * base`. In BinTool2 I will rename `area10` and check whether that method also has an `abacus10` to rename. All renames are local, and the bounds, fonts, texts and `add` calls stay exactly as they are.

Since behaviour must not change, a test should pin down the observable output. Calling `updateNumber` with a value whose low nibbles are known should put the matching `Abacus.digits` characters into `hexNumber` in least-significant-first order and join each line to the right `hextable` entry. The 16 binary labels should still read 0000 through 1111. The base-3, base-4 and generic panels should still contain one text area and one abacus each, with the same bounds as before.